When a disease form has several parameter groups, hidden parameters from every group except the last one with parameters are lost. Those hidden values are missing from what is sent when the disease is created and when it is checked beforehand. Before any parameters are shown, tapping create can also crash, because the hidden-parameter list is still null. Separately, the saved per-view id maps are never written on rotation or process death, so rebuilt parameter views cannot reuse their earlier ids. All hidden parameters should always be included, and view state should survive recreation.

Right now showParams builds the parameter views group by group, and inside the loop over groups it reassigns invisibleParameters to a fresh ArrayList for each group. The comment on the field already admits the result: only the hidden parameters of the last group that has parameters survive. getParams, onCreateDiseaseClick and checkBeforeCreate iterate that list, so earlier groups' hidden values are dropped. The field also starts null, so any of those paths running before showParams would hit a null list.

The fix is to start the list once per showParams call instead of once per group. I put the reset next to viewInd = 0, which is already the "restart for a fresh build" point. I also give the field an empty ArrayList as its initial value, so callers iterate nothing instead of crashing. I still need a fresh list on each showParams call, not appending forever, so a rebuild doesn't duplicate entries. I'll update the field comment to match. I need to confirm that whatever adds to invisibleParameters inside the group loop still does so after the per-group reset is gone. It should, since it only refers to the field.

onCreate already restores idsMap from savedInstanceState under HIERARCHY_KEY, but nothing ever puts it there, so that restore always finds nothing. I'll add onSaveInstanceState, which calls super and then puts idsMap as a Serializable under the same key. SerializableSparseArray should already be serializable given the restore cast. A test should build a form with two groups that each have a hidden parameter and check that getParams includes both. Another should call create before params load and expect no crash. A third should recreate the fragment and check that idsMap comes back.